The card folder list screen reports its analytics (page exposure, the add-card menu entries, the management button, the agreement dialog's confirm and cancel buttons, opening a card's detail) through the privacy module's stat helper. These events belong to the card folder feature, not the privacy feature. That makes them hard to find, hard to configure, and hard to tell apart from real privacy events. Card folder list events should go through the card folder feature's own stat tracking. Event names, parameters and when they fire must stay exactly as they are today, so existing dashboards keep working.

Right now CardFolderListActivity imports app.cardfolder.PrivacyStat and uses it for every tracking call. That covers exposure of "card_folder_list" in onCreate, and the settings click "card_folder_list_management". It covers "card_folder_list_show_detail" in onShowCard and the add-ID-card button on the empty state. It covers the agreement dialog's exposure and its confirm and cancel clicks, which pass "Button" and the button text. It also covers the two menu entries, which are exposed together every time the add menu opens and each tracked on click. The stat helper lives in the card folder package but is named after privacy. That naming is the mismatch I want to fix for this feature.

The fix I want is to route these calls through a card-folder-named stat class, CardFolderStat, with the same two entry points. Those are trackAppExpose(String) and trackAppClick, in both its single-argument and three-argument forms. Keeping the signatures identical makes the activity change a plain rename at each call site. Every event key and argument stays byte-for-byte the same. I considered keeping PrivacyStat and only adding an alias, but that leaves the misleading name at the call sites, which is what actually bothers readers. I also considered routing through a generic tracker with a category argument. That would mean changing every call's shape for no gain here.

Each call keeps its current position and ordering. The agreement-confirm path still writes the "card_folder_list_protocol_dialog" preference before tracking and before invoking the callback, as its comment describes. The click is logged before callback.onCall(). The dialog exposure is still tracked after ConfirmDialogHelper.showDialog. Both menu exposures still fire on every open, whichever entry the user later picks. trackProtocolCancel stays static and still only tracks, so the move can't change any control flow.

The stat class itself still needs a look. If CardFolderStat doesn't exist yet, I have to create it, or rename PrivacyStat, so that both trackAppClick overloads exist with the same parameter types. It must also report through the same underlying reporting path with the same page or category identifier. If the old helper stamps a privacy-specific tag on events, I need to decide deliberately whether card folder events keep that tag. Otherwise the backend series will silently split. The event names passed in here are unchanged either way.

Other places probably still reference PrivacyStat for card folder events. That could be the base list activity, the card detail or management screens, or CardFolderListOperations, which receives "card_folder_list" as a tag. A project-wide search should settle whether they move too and whether PrivacyStat can be removed or has to stay for real privacy screens.

A test should pin down the emitted events. Opening the list screen produces the "card_folder_list" exposure. Opening the add menu produces both add-entry exposures. Confirming the agreement produces a click on "card_folder_list_agreement_dialog" with "Button" and the confirm text. The test should also check that the protocol flag is already set when the callback runs. With a fake or spied stat sink, I'd check the recorded sequence matches what was recorded before the move.